The nested class in TopicInfoResult that models one reply is called DataDTOT. The name says nothing about what it holds, and it sits right next to other DataDTO types, so readers of the topic screen keep confusing them. It should have a name that plainly marks it as a reply.

TopicInfoResult.DataDTO.ListDTO keeps its replies in a field `data` typed List<DataDTOT>. It exposes that list through getData and setData. In TopicInfoActivity, a reply whose item isn't inserted at index 3, after the three header rows, is copied into a new DataDTOT. The copy takes its fid, pl_id, user_id and so on from dtoList. The class's own comment already calls the list "the replies", so only the name is misleading. I'll rename the nested class to ReplyDTO. I'll also update the field type, the getter and setter signatures, and the construction site in the activity.

This is a pure rename, so the fields and the JSON mapping stay the same. The field is still `data`, and Gson-style binding keys on field names, not class names. That means parsing should be unaffected, though I'll check that nothing references the class name reflectively, such as proguard rules. Any other users of DataDTOT, like adapters, probably need the same update. The compiler will find them. A parse test on a sample topic response should confirm the replies still populate.